The AI assistant screen is being built, and it refers to corner shapes by its own names: command chips, help cards, text blocks, and a pill-shaped input box with a custom radius. CornerShapeDefaults has none of these names, so the screen cannot use it. It should expose them, backed by the existing small, medium and large shapes, so the look stays consistent.

Right now CornerShapeDefaults sets up shapeSmall, shapeMedium, shapeLarge, the top and bottom variants, and shapeFull in its static block. It already has one alias, MEDIUM, for the AI cards. The new assistant composables ask for a chip shape, a card shape and a block shape, plus a shape rounded by an arbitrary radius for the input pill. I am not adding new geometry. chipShape, cardShape and blockShape become plain aliases of shapeSmall, shapeLarge and shapeMedium, assigned in the static block after those shapes exist. That keeps them in step if the base radii ever change.

For the pill I add a static rounded(float radius) that calls f_2.a(radius), the same factory shapeFull and the single-value shapes use. I make it a method rather than another field because the caller chooses the radius. A test should check that each alias is the same instance as its base shape. It should also check that rounded matches f_2.a for the same radius. The assistant screen's call sites still need a look to confirm which alias each one expects.